The send-money screens never get their data. When the server answers a send-money request, the network service does not turn the reply into session data. Without it, the form has no accounts to send from, no contacts to send to, and no confirmation number to show after sending. Make these replies reach the session like transfer replies do.

In NetworkService, replies are routed by message code. A Gson parse feeds session.putDataContainer. Codes 1051 and 1052 become a TransferDataContainer, and 1031/1032 have their own case. Nothing handles the send-money codes, which are 1060 and 1061. The new send-money fragment checks AppSession for a P2PDataContainer to decide whether to request data or show contacts. That container therefore never appears, and the form probably re-requests forever or shows nothing. The fix is a case for 1060 and 1061 that parses into P2PDataContainer. It sits after the transfer case, and that case keeps its break so it cannot fall into the new one.

One container serves both codes. The list request fills accounts and contacts, and the send fills confirmationNumber. I still need to check whether a second put replaces the first, in which case the lists would be lost after sending. The nested P2PAccountDataContainer and P2PContact types must parse cleanly with Gson. A test should feed a 1060 and a 1061 reply and check that a P2PDataContainer is stored with the expected fields. It should also check that a 1052 reply still yields a TransferDataContainer.